In the barcode scanner screen, some local names say the wrong thing. showErrorDialog takes a parameter called uniqueCode even though it holds an error message. The scan response is cast into a variable called isSuccess even though it is the whole RewardScanModel. Rename them so the code reads correctly and nobody is misled about what these values are. Behaviour must stay exactly the same.

The dialog method takes a string named uniqueCode, which suggests a product code, but it is an error message. I will call it msg. In the SCAN_BARCODE branch, the response is cast to RewardScanModel and stored as isSuccess. That name reads like a boolean, yet the code calls getType() and getUNIQUE_CODE() on it. The leftover bare call to getSuccess(), whose result is discarded, makes the confusion worse. I'll rename the variable to rewardScanModel, which matches the name used for the same type in descriptionDetail in the other scanner activity.

This is purely a rename, so the flow stays as it is. The "VALID_PRODUCT" type check still decides whether VerifiedProductActivity opens. The UNIQUE_CODE extra is still built as "" plus the getter's value. I'm leaving the odd getSuccess() call in place rather than deleting it, to keep this change strictly cosmetic. It probably deserves a separate look. Inside showErrorDialog I still need to confirm that every use of the old parameter name is updated, so the method compiles. No new test is really needed. At most, an existing scan test should still show that a VALID_PRODUCT response launches the verified page with the code as a String extra, and that anything else shows the error dialog.